The updates manager no longer fits the rest of the app. It still points at old helper packages for the API client, session token, preferences, update types and date parsing, and it reads the active registration through an accessor whose meaning is unclear. Because of this, the updates screen has to hold a separate wrapper instead of the manager itself. That screen needs to own the manager directly. Polling should begin as soon as the manager exists and stop for good when the screen leaves. The screen also needs a way to send the device's push token to the backend again.

Today `UpdatesManager` creates a `CheckForUpdatesThread` but never starts it, so whoever owns the manager has to manage the thread. The poll builds its request from `FragmentCallback.getApiService()!!` and `TokenProvider.getToken()`. It keeps procedure ids in a field typed as `DebugLogger`. When no ids are stored, it reads the active registration through `com.facebook.imageutils.e_2.c()` and falls back from procedureId to patientId and then to an empty string. Dates are compared with `parseUtcDate`, and update types come from `messages.UpdateType`. The screen now imports `network.ApiClient`, `session.SessionStore`, `preferences.AppPrefs`, `app.velrivo.async.UpdateType` and `app.errorui.toDate`, and its field is typed `UpdatesManager?` rather than `UpdatesManagerRef?`. So the manager has to use those same packages and offer the lifecycle control the screen expects.

I start the thread in `init`, so constructing the manager begins polling. For stopping I interrupt the thread instead of toggling the existing `running` flag from outside. An interrupt also wakes the thread if it is waiting between polls. A Java thread cannot be started twice, so stopping has to be final, and the screen builds a new manager when it comes back. I document that on the method. The `Handler` comment still applies: the thread object is built in a field initializer, so the manager itself must be created on a thread with a looper. I add a token refresh that asks `FirebaseInstanceId` for the instance id and passes the result to a `TokenSender` along with `SessionStore.getToken()`. `pendingUpdates` gets `@JvmField` so Java callers can read the list as a plain static field.

The active procedure now comes from `SessionStore.getProcedureId()` in both places that read it. The comment still describes the procedureId, then patientId, then empty string order. I need to check that `SessionStore` keeps that order and returns a non-null string, because the result is stored through `addProcedureId` and joined into the request parameter. The procedure-id store becomes `ProcedureIds`, which is what the field is actually used for.

For the graduation branch I take `SessionStore.registration()` and skip with `continue` when it is null, where before the code dereferenced the old accessor without any check. With no registration there is nothing to rewrite procedureId and accessId on. That check probably skips to the next update, and I should make sure it does not also skip bookkeeping that the rest of that iteration does. The discharge `NewUpdate` now takes `identityId` and `showSurvey` as argument names, because those are the names its constructor has now. The values stay `update.receivingIdentityId` and `allowedWhenDischarged`. `TroubleshootingReporter.reportPollingOnce` probably wants an `ArrayList`, so I build the ids with `mapTo(ArrayList())` rather than `map`. Date comparisons switch to the `toDate()` extension. The `ParseException` handling around them needs a look to confirm the new extension reports bad input the same way.

Other things that have to change with this: the screen should construct the manager, call the stop method when it leaves, and request a token refresh where it needs one. Any other holders of `UpdatesManagerRef` or `UpdatesStore` need to move off those types, and `TokenSender` and `ProcedureIds` must exist with the signatures used here.

Tests should cover the following. Constructing a manager starts its thread, and stopping it ends the thread without a restart. When no ids are stored, the first poll stores the session's procedure id. A graduation update with no registration is skipped without a crash. The most-recent date advances only when the new date is later. A discharge entry carries the identity id and the survey flag it was given.